The permission helpers no longer build against the current user model and organisation picker. The authorised code list can now be null, and the picker expects a mutable list. Both authorisation checks should compile again and behave as before, with no crash when a user has no code list.

Today `hasAuth` returns true for system users. For everyone else it calls `contains` directly on `getUser().authorizeAuthCodeList`. That list is probably nullable now, so the call no longer type-checks. Treating null as an empty list keeps the intended meaning: a non-system user with no list has no permissions and gets false, not a crash. Defaulting to true would hand out rights the user never had.

In `authReportCheck`, both `pickerSwitchAuthOrgList` call sites pass a read-only list. The switch-mode call passes `orgAuthList`, and the other call passes `withAuthOrg` under the name `orgAuthList`, which does not match the `authList` parameter the first call uses. I'll pass both as `authList` using `?.toMutableList()`, so a null source still reaches the picker as null. Copying the list also keeps the picker from mutating the repository's list. The same nullable-field and mutable-list adjustments probably need applying at other call sites. A test should pin `hasAuth` returning false for a non-system user whose list is null, and true when it contains the code.